When loading the next page of movements fails, either because the request errors or because the result is missing or does not have code 2000, the page counter stays advanced. The next "load more" then skips a page and items are lost. A failed page load should be retried on the same page.

The success callback handles only a non-null result with code 2000. In that case page 1 replaces the content and later pages append. For any other outcome it just resets the spinners via myHandler and calls onLoad(). The error callback does the same. Whatever increments page before the request, probably the load-more handler, is never undone. So after a failed page 3 request the next attempt asks for page 4, and page 3 never appears.

I will step page back by one in both failure paths: the else branch of the code check, and the error callback. I guard it with page > 1 because a failed refresh of page 1 must not drop the counter to 0. I undo it inside the failure handlers instead of incrementing only after success, because that would mean restructuring the caller. I still need to check where page is incremented, to make sure only load-more changes it. A test should fail a page 2 request in each of the two paths, then confirm the retry asks for page 2 again, and that a failed page 1 request keeps page at 1.